The presenters' static view accessors are being renamed to one consistent naming scheme across the app. The personal-data callback still calls InfoPresenter by the old names, so it stops compiling as soon as the presenter changes. It should call the renamed accessors and behave exactly as before. Loading is dismissed and user info is delivered only while a view is attached, and nothing happens once the screen is gone.

Every handler in this callback follows the same pattern. It asks InfoPresenter for the view of `owner` and checks that it is not null. It then asks again through a second accessor, casts the result to PersonalDataActivity, and calls dismissLoading or onUserInfoLoaded. The handlers are onSuccess0, onFailure0, onSuccess1 and onFailure1. They use eight differently named accessors: attachedViewOf, viewOf, boundViewOf, currentViewOf, hostViewOf/targetViewOf, and activeViewOf/presentViewOf. Those names are going away in favour of getView, getViewFirst, getViewAlt, getViewSecond and the numbered getView variants. WalletPresenter gets the same treatment in FollowAnchorCallback. That file also switches from `adapter` to `anchorAdapter`, so other call sites clearly move together.

I keep this a pure rename and replace each old accessor with its counterpart in the same position. It is tempting to collapse each check and use into one call held in a local. But I can't yet vouch that each pair returns the same thing in every case, so merging them would be a behaviour change hidden inside a rename. The null guards stay. The comment says the view may be gone when the response arrives, and that is the case the guards cover.

Other callers of the old InfoPresenter names probably still need a look. A test should cover two cases. With no view attached, none of the four handlers throws or touches the activity. With a view attached, the success and failure paths call dismissLoading, and onSuccess1 passes the UserInfoResponse to onUserInfoLoaded.